The adventure tests reach into the game canvas by field name. Several of those names do not say what the field holds. The player's saved position and facing is read as "cameraState", and the villager table as "enemyTable". The "game has begun" marker is "flagI", and the level-4 talk reset is "flagBN". The quiz's answers-visible state is "hasKey". The canvas fields are being renamed to say what they mean, and the adventure tests must follow them. Otherwise the tests break at lookup, and the asserts stay hard to read for whoever keeps them up.

This test class looks up canvas state by string name, through helpers like at(...), is(...), f(...) and game.canvasField(...). The canvas is moving to descriptive names. cameraState becomes playerState, enemyTable becomes npcTable, and flagI becomes gameStarted. The same goes for the other fields listed in the task. Since the lookups are reflective, the compiler won't catch a stale name. The test would fail at run time on a missing field, so every string here has to be checked by hand.

The array once called cameraState holds seven ints, and the tests compare it against values like {2, 208, 320, 3, 0, 0, 0}. That is stage, coordinates and facing, which is player data, not camera data. The actual camera offsets are checked separately through cameraX and cameraY. So playerState fits better, and the pos(k) helper should read from it too. enemyTable holds the villager; its [0][5] entry is checked right after the villager dialog. npcTable says that plainly. The flag set after the intro and read again after a restart (and false after the ending) is really "the game has started", so gameStarted. The flag set when SOFT1 resets level 4 becomes resetLevel4Talk. In the stage-9 quiz loop, hasKey is what the loop waits on before it presses DOWN and FIRE. It means the answers are on screen, so answersShown. Working these out from the test's own use is what convinces me the new names are right.

I could add aliases or keep the old names in a lookup table inside the test helpers. But that would leave two vocabularies in play and undo the point of the rename. A plain one-to-one swap of the strings is simpler and keeps the tests in sync with the canvas.

Other fields this class touches keep their names on the canvas side, so they stay as they are. Those are levelCleared, flags, completeFlags, dialogType, dialogSprite, cameraX, cameraY and currentRound. The ANSWER_KEY lookup on LevelData and its indexing stay too. I have to be careful not to touch the expected values. The arrays, pixel colours and screen numbers must stay exactly the same, because this is a rename with no change in behaviour. The sibling test classes need the same treatment for their own references, such as vibrationOn, level2Won, answerWrong, showingResult and introTicks. Those are separate files, though.

The tests themselves pin down the outcome. Every assertion should pass unchanged under the new names. If any old string is left behind, the reflective lookup fails loudly, and that is the check that matters. After the edit, I'll search this file for cameraState, enemyTable, flagI, flagBN and hasKey and expect no hits.